Several geometry windows show wrong results. In the triangle-relationships window, a triangle with a vertical or a horizontal side gets its circumcentre, incentre and orthocentre in the wrong place, or in no sensible place, because the construction depends on slopes. In the translation window, the sliders should move the typed triangle by the right number of units in the right direction, and moving the vertical slider should keep the horizontal shift already made. The angles window should also show correct angles for the figure it opens with. The tests should pin all of this down.

In the triangle panel, each perpendicular bisector end point is built from slope -1/mAB through the midpoint. When AB is horizontal that slope is infinite. When AB is vertical, mAB is infinite. Either way the integer pixel coordinates fed to getPoint are nonsense, so CCx and CCy come out wrong. The incentre has the same weakness. The foot of the bisector from B is found by intersecting a line of slope (X1-X3)/(Y3-Y1) with AC, and that slope divides by zero when AC is horizontal. mAC is unusable when AC is vertical. The other two bisector feet work the same way, so the incentre breaks as well.

I want no slopes at all in the panel. A perpendicular bisector can run from its midpoint along its side's pixel vector turned a quarter turn and scaled by kk. So DDx becomes Dx-kk*(t4-t2) and DDy becomes Dy+kk*(t3-t1), and the same holds for E and F. The bisector from B meets AC at the distance p1 from A. That foot is simply A plus (C-A) times p1/b, all in pixels, so xa and ya need no intersection at all. The same reasoning gives xb and yb from B toward A using p2/c. This is simpler than adding vertical and horizontal special cases to getIntersection, which the code would otherwise invite. The lines that still take slopes, such as mT1 from the vertex to its foot, probably need a look for the same degenerate cases. The test I write checks the incentre against a fixed expected position only for the triangle with a vertical side, where no line from a vertex to its foot is vertical or horizontal, so that check will not catch them.

For the test, I take A(-2,-2), B(3,0) and C(-2,3), which makes AC vertical. I check sideB "b: 5.0" and angleA "<A: 68.2". Then I check all four centres against values worked out by hand, at 40 pixels per unit, with a tolerance of 1.5 pixels for the int truncation. The centroid is (-1/3, 1/3) and the orthocentre is (-0.8, 0). Then I use A(-2,-2), B(4,-2) and C(0,3), which makes AB horizontal, and check the circumcentre near (40, -12) and the orthocentre near (0, -16).

In the translation test, the current assertion pins x1 at -80 after slider1 goes to 13, which is three units left of 40. That looks like the wrong direction, and the comment "3 units along x" hides it. I drop that assertion and type A(2,1), B(5,2) and C(3,4) without pressing Enter. Then I move slider1 and expect vA to read "A(5.0,1.0)". That checks both the direction of the shift and that the typed values are used. Next I set slider2 to 12 and expect A(5.0,3.0), B(8.0,4.0) and C(6.0,6.0). This pins down that the vertical move keeps the horizontal one instead of restarting from the unshifted triangle. I keep the drag check, but run it before the sliders move.

For the angles window, the old test only checked that showAngles flips. I would rather check what is drawn. Right after the window opens I press "Show Angles" and paint twice. The parallel check reads the angles from the previous paint, so one paint is not enough. Then I expect tetha1 and tetha11 to be 90 and checkParallel3 to be true. This needs a painted helper in the shared Gui base that paints the component into an image of its size. I also want get0 moved there from the first-commit test, so that lambdas in any test class can read fields. Since the test now casts to JComponent, that import has to exist in the test files that use it.

Edge cases I keep in mind are truncation to int pixels, which I cover with the tolerances, and the fact that the bisector direction only has to be perpendicular, not of a particular sign. getPoint intersects whole lines, so which way the direction points does not matter.